The stop calls screen gives its parts nothing they can observe. The sheet fragment has no list of the trip's stop calls. It cannot show them, and it cannot scroll to the next call not yet passed. The save button also cannot tell whether this trip is the one already saved. As a result it always offers "Save", even when the trip is saved. The view model should expose the stop calls list, empty while no list is held, and a saved-or-not state that follows the stored trip. That way the sheet and the button reflect what is actually true.

Today StopCallsViewModel2 holds stopsLiveData, which carries basket outcomes such as LoadingState. It also holds favouritesLiveData and a payloadSubject, and it resets stopsLiveData to loading whenever the payload changes. The abstract StopCallsViewModel has no members at all, so the sheet fragment, which only knows that type, has nothing to read. I'm giving the abstract class an abstract stopCallsLiveData of StopCallItem lists and implementing it here. The implementation maps stopsLiveData through StopCallsFunctions.listOrEmpty, so loading or failed outcomes become an empty list and never reach the sheet as a null or error value. The cast is unchecked because listOrEmpty returns an untyped list, so the suppression is needed. On the consumer side, StopCallsEvents gains swapData and the adapter implements it. The adapter submits the list and emits the index of the first unpassed call for scrolling.

For the save button, I'm adding savedTripLiveData, a MutableLiveData of Boolean. It is driven by combineLatest over payloadSubject and savedTripProvider.tripState. The value is true when the stored TripData's payload token equals this payload's token. An empty Optional gives null, which compares unequal, so the result is false. Combining both streams means the state updates when either the screen's payload or the store changes, for example when another trip overwrites the save. distinctUntilChanged avoids posting the same value repeatedly. I use postValue because the emissions may not arrive on the main thread. The subscription goes into disposables like the others, so it ends with the view model.

The new SaveButtonContent composable observes savedTripLiveData with false as its initial value. A test should check that the flag becomes true when the stored trip's token matches, and false again when the store is cleared or holds another trip. It should also check that a loading outcome yields an empty stopCallsLiveData.